The model accessor for a review's employee subject changes: a review's subject employee id is to be read as a property rather than through a getter function. This reviews section item must build against the new API, or compilation breaks once the old function is gone.

The item builder looks up each review in `keyMap` with the subject employee id and compares the result to true. Today it imports `getSubjectEmployeeId` from the common model package and calls it as an extension function. The model is moving to a `subjectEmployeeId` property, probably an extension property, in the same package. Other call sites, such as the employee-clickable check in the place reviews screen, switch the same way. So this file only needs its import and the lookup updated. I am not adding a local shim that keeps the old function name, because that would leave two spellings of one accessor. The result stays the same: a missing key, or a review with no employee subject, still yields a value that is not true.

As the existing comment says, the lookup result is unused and the card always receives `true`. I am keeping that as it is in this rename and not changing behaviour here. The indexing into `reviews` still throws if `i` is out of range. The main check is that the module compiles. A test that the lookup returns the same key as before for employee and non-employee subjects would confirm the move is faithful. Any remaining callers of the old function across the project still need a search.